With the small-moon theme, which is for buyers, the Sun tab is SunFragment. It posts the same curve-drawing task as its copy SunFragment2. That task assumes a SunFragment2 payload, so the small-moon Sun tab fails instead of showing its curve. The tab should open and draw the Sun curve like the other themes.

In UiTask's case 17 the payload is cast straight to SunFragment2. The code then reads curveView's measured size and renders the curve into a bitmap. SunFragment posts the same task kind with itself as the payload. On the small-moon theme that cast probably throws a ClassCastException when the runnable runs. The view and drawer fields differ between the two classes: SunFragment has curveImage and curveDrawer. So I'm adding an instanceof SunFragment branch at the top of case 17. It does the same thing with SunFragment's fields: measure, skip when width or height is 0, create an ARGB_8888 bitmap, set the drawer's bounds, draw, set the image. Then it returns.

I could give SunFragment its own task number. But both fragments post the same kind, and branching on the payload type keeps SunFragment's posting code as it is. The zero-size guard matters because the task can run before layout. A test should turn on the small-moon theme with the donated preference, open the main screen, and confirm the current tab's fragment is SunFragment and that it comes up without crashing.